The hologram label class names its fields as if they were map or grid data: anchorId, gridX, gridY, worldId and payload. In practice they hold an owner UUID, the owner's entity id, the display's entity id, the display's entity UUID and a native handle. Callers keep reading "grid Y" as an entity id, which is confusing and easy to misuse. Accessors and parameters should say what the values really are, with no change in behaviour.

Today HologramLabel keeps six final fields, set from the constructor with no checks. The senders and the interceptor use them for meanings the names do not match. getGridY feeds the add-entity, entity-data, remove-entities and passengers packets, and it is stored on the viewing session, so it is really the display's entity id. getWorldId goes into the spawn packet as the entity UUID. getPayload goes with the metadata packet, so it is a handle. getAnchorId is checked in isViewing as the owner. Comments even say "the label's grid Y is the hologram's id". I rename the fields, constructor parameters and getters to ownerId, ownerEntityId, entityId, entityUuid and handle. The constructor order and types stay the same, so positional callers keep working. I map gridX to ownerEntityId by position, which is probably right, but its callers still need checking, since none of the sites I'm touching read it.

Wrapping the old getters as deprecated aliases is an option, but that keeps the misleading vocabulary alive. A clean rename across LocationSender, PassengerSender, PacketInterceptor and DisplayTracker is better, together with the session's setGridY becoming setEntityId. I'll also rename the DisplayNms factory methods to match the packets they build, and rename the local variables that were named misleadingly. Remaining call sites, constructor invocations and leftover "grid Y" comments still need a sweep. Tests should check that each getter returns its matching constructor argument, that nulls still pass through, and that packets are built with getEntityId and getEntityUuid exactly as before.